Many listener callbacks around the timer screen and the other activities begin by copying the owning screen's log tag into a local variable and never read it again. In TimerTaskListener this happens in almost every branch of the completion handler, often in else branches that then have nothing left to do. The unused locals add noise, trigger unused-variable warnings, and make it look as if logging happens when it does not. They should be cleaned out across these listeners, with no change to what any callback actually does.

In TimerTaskListener, the onComplete handler switches on a kind value and handles several Firestore results: the history list, the per-document log details, and the weight, notes and reps logs, among others. Nearly every branch, whether success, empty result or failed task, starts by declaring a local String tag assigned from screen.tag. Nothing in the method reads it afterwards. No log call uses it and it is never passed anywhere. It is a dead store.

It probably exists because logging calls were stripped out at some point and the local feeding them was left behind. The same pattern shows up in the sibling listeners. DownloadUrlListener, SaveLogSuccessListener, UploadSuccessListener, WorkoutLogSuccessListener, SelfieUploadListener, MediaErrorListener, TimerScreenListener, TtsInitListener, ImageLoadListener, RecipeImageCallback, ServerCallCompleteListener and HistoryUpdateListener each read a tag or logTag field into an unused local. TaggedDelegate does the same with PromoCodeFragment.TAG. Some bare calls such as downloadUri.toString(), volleyError.toString() and Objects.toString(result.getData()) look like leftovers of the same removed logging. I am leaving those alone in this pass, because the task is only the unused tag locals.

One option is to restore real logging with Log.d using each tag. That would change behaviour by adding log output, and nothing asks for it, so I am only removing the locals. I am also leaving the tag and logTag fields on the screens and activities in place. Other code may still read them, which needs a check before anything is dropped. Removing them is a separate decision.

Reading screen.tag or activity.logTag is a plain field read with no side effects, so dropping it cannot change ordering or behaviour. It also cannot introduce a null dereference that was not already there, because it only removes a field read. Some branches become empty, for example the else after the history-empty dialog and the else blocks in the save-data paths that only held the tag. I keep those empty branches rather than reshaping the conditionals, so control flow stays exactly as it is. In the document loop, the other key locals such as isKgKey, restTimeKey and repsKey stay, because the entry parsing uses them. A few branches assigned the local under final, as in TimerScreenListener and HistoryUpdateListener. Those go the same way.

Where the same name was declared in sibling scopes, removing all of them causes no shadowing or redeclaration conflicts. Once the edits are done, I should confirm the project compiles and look for any other listeners that still have the same dead assignment.

There is no behaviour to pin down, because none changes. What tests should check is that the paths stay the same. A successful history query with results still sets the adapter and makes historyRecyclerView visible, and an empty one still shows the "No records found for this exercise." dialog. Each failed log task still sets logIndicatorLayout to View.INVISIBLE. The weight, notes and reps log branches still call saveWeightLog, saveNotesLog and saveRepsLog whether or not the document exists. Existing tests for these callbacks should pass unchanged.